The database helper and the expense date utilities now have one consistent set of method names, and most callers already use them. The recurring scheduler still calls the old names for saving rows and for working out the week, fortnight and year of a date, so it no longer lines up with the rest of the code. It should use the current names, and the automatic records it writes must stay exactly the same.

The scheduler writes in three places. The batch loop and the single-item update both store the new counter and next_date on table_automatics by calling saveRow with the row id. writeRecord builds a table_movements row and calls saveRow with id 0. In writeRecord the week, fortnight and year values come from getWeekOfDate, getFortnightOfDate and getYearOfDate. Elsewhere the same row-saving job now goes through saveRecord, and the seeder already uses weekOfYear, halfMonthIndex and parseYear. So this class is the odd one out, and it probably fails to build against the current helper. The fix is a plain rename at each call site. I could keep the old names as thin aliases, but that would leave two names for one operation, which is the split the rest of the code is removing. day and month still go through parseIntSafe on the same substring positions, and date_idx still comes from uniqueDateIndex, so only the names move.

The week value is stored under an empty-string key, while the seeder uses "week". That looks wrong and deserves its own look, but it is a behaviour question and not part of a rename. I still need to check every remaining call to the old names across the project, including code not touched so far. A test should check three things: writeRecord stores the same day, week, fortnight, month and year for a fixed date; the automatic's counter and next_date persist after a run; and a new movement row is created for id 0.